When the terminal times out or the connection drops while retrieving the last ticket, the state machine can be finalised twice: once by the callback and once by the thread waiting for the reply. It should finalise exactly once, with the correct error.

The waiting thread blocks on a CountDownLatch. After it wakes, it checks whether an error was set and, if so, skips reply handling and probably moves to FINALISING itself. The connection-lost and response-timeout callbacks, however, set the error and also call moveTo(State.FINALISING) directly. That finalises from a callback thread while the waiter may still be blocked. The waiter then wakes, or keeps waiting, and may finalise a second time. The interrupt path has a similar problem: it moves to FINALISING and then falls through to the post-await error check, which can repeat the transition.

I want one owner for the transition, and that owner is the waiting thread. The callbacks should only record the error and release the latch through latchCountdown(). The interrupt path should return right after finalising. The RESPONSE_TIMEOUT guard stays as it is, so a later connection loss still cannot overwrite a timeout. I still need to check that a second latchCountdown() is harmless; it probably is if the latch count is one. Tests should cover three cases: a timeout, a lost connection, and a timeout followed by a lost connection. Each should finalise exactly once with the expected error, and an interrupted wait should also finalise only once.